The per-second packet counts (packets_incoming and packets_outgoing) report wrong numbers. They should hold only packets from the last second, with older ones pruned. Today the pruning works backwards and keeps the wrong entries. The running totals must keep counting everything.

The incoming and outgoing lists of timestamps run newest to oldest. The pruning walks from the head and is meant to stop at the first stale node, then call RemoveChain on it. The comment says the same: at now 5000, the node stamped 4000 and everything after it go. But the loop breaks when `nowTime - currentNode.getValue() < 1000`, so it stops at the first fresh node. That is usually the head, so the fresh entries get cut and the stale ones with them. The fix is to break on `>= 1000`, in both loops.

I keep the comparison at `>= 1000`. A node exactly one second old then counts as stale, which matches the comment's example. When the walk finds no stale node, currentNode is null and nothing is removed, as the comment describes. I should confirm that RemoveChain drops the given node and everything after it. The totals are probably counted separately and should not change. A test should wait past a second, send a few packets, and check the per-second values. It should then wait again, send one packet, and expect counts of 1 while the totals keep growing.